Several places in DynamicActivity call Toast.makeText with a bare 0 as the duration. That works, but readers have to know what 0 means, and lint flags it. The calls should name the short duration explicitly and keep showing the same toasts.

In DynamicActivity, three Toast.makeText calls pass a bare 0 as the duration. One is the empty-message toast shown when there is no SD card. The other two are the "发布失败" toasts, one in the publish result handling and one in the 30258 case. Comments in sibling activities note that 0 is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and the lint warning about magic duration values, and elsewhere in the same handler the code already uses Toast.LENGTH_SHORT. I'll swap each literal for the named constant. I won't wrap toasts in a helper, since showToastMessage already exists and is a separate concern.

Because the constant's value is 0, toast timing doesn't change. I'm not removing the odd empty toast that precedes showToastMessage; that gets its own look. The same cleanup goes into the other activities: MyInformationActivity and MainItemActivity for toasts, and View.GONE instead of 8 in HS_SmallClassLeShiActivity_NO. There is no behavioural test to write. A lint pass showing no remaining literal-duration warnings is the check.